In the shopping cart, a shop's checkbox never becomes selected when the shop has goods that can't be selected, such as disabled or unavailable items. This happens even when the user selects every selectable good. The shop should count as fully selected, and post the "all selected" event (1004), once all of its enabled goods are selected.

In the child-item click handler, after setChildSelect records the child selection, the code decides whether the shop is fully selected. It compares adapter.getMultiSelectPositions().size() with adapter.getItemCount(). If they are equal, it adds the shop's layout position and posts EventMsg 1004. Otherwise it posts 1005. The shop's is_selected icon uses the same comparison. getItemCount counts every child row, including goods the user cannot select. So when a shop holds even one disabled good, the selected count never reaches the total. The shop stays unchecked and 1004 never fires.

The fix is to compare against the number of enabled goods for this shop, taken from the bound item, through a getEnableItemCount(item) helper. I have to make sure that helper exists and uses the same rule for "enabled" that the child adapter uses to block selection. If the two disagree, the counts still won't match. Both the event branch and the icon must change together, or they drift apart. One edge case needs a look: a shop whose goods are all disabled has an enabled count of 0, so an empty selection would count as "all selected." A test should check that selecting every enabled good in a mixed shop checks the shop and posts 1004. It should also check that leaving one enabled good unselected posts 1005.